The billing repository base class can't be read or maintained as it stands. Its coroutine, lifecycle and Play Billing listener code uses short, unclear aliases instead of the ordinary library types. It also still calls library members that have since been renamed or moved: the invalid-token class, the purchase-type enum, the purchase detail field on LicenseInfo, and the purchase-processed callback. The class should be written against the real kotlinx.coroutines, lifecycle and billing APIs and the current names. The purpose is that it builds with the rest of the billing code and the next person can follow it.

Right now the class launches work through a scope built as s_2.a(e0_2.s.a()). It switches threads with g_2.g(z0_2.c()) and g_2.g(z0_2.b()), waits with u0_2.a(5000L), and returns t1_2 from its two purchase-handling helpers. It also implements r_2 and f_2 as its listener interfaces. None of these names say what they are. The sibling base repository reads the same way and is being moved to plain coroutine calls in the same pass, so the mapping has to stay consistent between the two. That mapping is: z0_2.c() to Dispatchers.Main, z0_2.b() to Dispatchers.IO, g_2.g to withContext, the scope's .d(...) to launch, t1_2 to Job, and u0_2.a to delay. The listeners are PurchasesUpdatedListener and BillingClientStateListener, and the concrete subclass has to declare the same two.

For the scope I use ProcessLifecycleOwner.get().lifecycleScope, typed as LifecycleCoroutineScope. The unclear expression reads as a process-lifetime lifecycle scope, and the base repository gets the identical scope. I considered a private CoroutineScope with a SupervisorJob, but that would change cancellation semantics. Keeping both classes on the process owner's scope means purchase handling lives exactly as long as it does today.

The second problem is that the file calls APIs that no longer exist under those names. The token type is now InvalidLicenseToken, and its factory is reached through the class itself rather than a nested factory object. I import it under the alias LicenseToken so the one call site in the invalid-purchase path stays readable. The preferences code uses the same alias. PurchaseTypes now lives in the common billing package. LicenseInfo exposes purchaseDetail rather than purchaseId, and PurchaseLiveData's callback is onPurchaseProcessed. The KDoc on logInvalidPurchase names that callback, so it must follow the rename. The base class's requestLicense now takes a continuation over a nullable StoredLicense. The override has to match that signature, even though this implementation always passes a non-null license.

Some behaviour must come through unchanged. grantLicense adds the license on Main, then moves to IO. There, a description matching no character does nothing further. An auto-renewing subscription waits 5000 ms and then reschedules renewal. logInvalidPurchase logs only when the message is non-null, but always calls the processed callback on Main. Invalid tokens are stored and uploaded only for the FULL and PURINE editions, and only when the factory returns non-null. The purchase id fallback stays "UnknownOrderId" when purchaseDetail is null.

Other parts of the project need attention too. The concrete CcnfBillingRepository has a companion field, parentCode, that reads AbstractCcnfBillingRepository.DEFAULT_BATCH_SIZE. That constant probably doesn't survive, so the field goes. I still need to check that no Java caller reads it. The Java CSV importer references the token class and calls LicensePreferences.Companion.parse, which should become parseLicense. The base repository's GoogleBillingState import moves to the billingstate package. LicensePreferences may also gain small helpers that other call sites rely on.

Tests should cover several points:
- grantLicense adds the license to the live data before any delay.
- Rescheduling fires only for auto-renewing characters, after the 5000 ms delay; virtual time works for this.
- logInvalidPurchase with a null message still invokes onPurchaseProcessed.
- Token storage happens only for FULL and PURINE.
- The created stored license falls back to "UnknownOrderId" when purchaseDetail is absent.
- Both launch helpers return a Job that runs handlePurchase on the IO dispatcher.